The share preview dialog can crash. If loading the collage fails, there is no error handler, so the error goes unhandled instead of being recorded with the dialog closing. The playback-start chain can also touch views off the main thread after a debounce. The dialog view also ignores the inflater the framework passes in. The dialog should fail gracefully and update views only on the main thread.

Right now loadCollage subscribes with only a success lambda. The try block inside covers an out-of-range pageIndex, but a failure from repository.loadCollage itself has no onError handler, and RxJava treats that as an error with no handler to deliver it to. I'll add an error consumer that does what the existing catch path is meant to do: call recordException and dismiss. Reusing those keeps failure behaviour the same for both kinds of error.

The startPlayback chain debounces observeAnimatable by 50 milliseconds. Debounce probably emits on the computation scheduler, so the filter and take(1) run there, and the later startPlayback step, which likely touches views, runs there too. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce moves everything downstream back to the main thread. Putting it later would leave the filter on a background thread, which is harmless but less clear. While I'm here, onCreateView should inflate with the supplied inflater rather than LayoutInflater.from(context), so the dialog's themed inflater is used. A test should check that a failing load records the error and dismisses, and that playback starts on the main thread.